Code across the app (network constants, the billing wrapper, presenters) needs the application context, shared preferences, the content resolver and providers, Firebase analytics and localized strings. Today the only way to reach them is through MezzoApplication.getInstance() or a Context passed in, which is awkward from top-level code and plain classes. The hub's LAN address and port are also hard-coded instead of read from resources. There should be one app-wide way to get these, usable from Kotlin and Java, along with a simple check for whether the splash screen's preliminary tasks have finished.

Right now the companion holds a private lateinit instance, exposed only through getInstance(). The application's preferences, cupboard, briteProvider, mezzoContentResolver and analytics are instance members, so any caller has to fetch the singleton first. The onCreate comment already explains the timing: the instance is set right after super.onCreate(), and touching it earlier throws UninitializedPropertyAccessException. Other code now wants to read resources from top-level values, such as the hub's LAN IP and port taken from R.string.hub_lan_ip and R.integer.hub_lan_port, and to build a BillingClient with the app context. For that, a file-level accessor reads much better than threading a Context through.

I will make instance publicly readable with a private setter and add top-level getters that delegate to it: appContext, preferences, cupboard, briteProvider, mezzoContentResolver, firebaseAnalytics, a getStringBy helper, and isAppLaunched. I am using computed getters rather than values stored once, because they resolve on every call. Top-level code such as MEZZO_IP_ON_MEZZO_SSID then stays safe to load before onCreate, as long as nothing calls it that early. getAppContext() is also a plain function, and it would clash on the JVM with the property's default getter name. So the property getter gets @JvmName("appContext"), and Java callers see both appContext() and getAppContext(). In onCreate I will qualify the super call as super<MultiDexApplication>.onCreate() so it clearly targets the Application base and not DefaultLifecycleObserver's onCreate.

There are a few edge cases. getStringBy uses a top-level lateinit mezzoResourcesProvider. I still need to check where that gets assigned, probably early in onCreate; if it is missing, every call throws. getStringBy has to spread its varargs into the provider, otherwise format arguments arrive as one array. isAppLaunched reads SplashScreenActivity.IS_PRELIMINARY_TASKS_COMPLETE_KEY and defaults to false, so a fresh install reports "not launched". Its meaning depends on the splash presenter clearing the flag at the start of each run, which I should confirm.

Existing callers of getInstance() do not keep working: the now-public instance getter and fun getInstance() have the same JVM signature, so the companion does not compile. Client gets a similar JvmName-based accessor in its companion. Tests should check that isAppLaunched returns false when the key is absent and true once it is set, that getStringBy formats multiple arguments correctly, and that appContext returns the application context after onCreate.